When the user scrolls to the bottom of a book list, the next page gets requested over and over before the first response comes back. That floods the backend and can append the same page more than once. Each page should be fetched only once, with a retry allowed only after a failure.

Right now paginateResult in BookListViewModel handles failures and successes differently. It ignores a failure. The first success becomes the value, and later successes are appended in place and posted again. Nothing tracks which page is already in flight. Scroll callbacks at the bottom probably fire many times before the first response lands, so each one starts a new fetch for the same offset. I'll add a single remembered offset in the base class. Subclasses call a guard with the offset before fetching and skip the fetch when it returns false. I reset it to -1 when a result fails, so that page can be asked for again.

I'm tracking only the last offset instead of a set of all requested offsets. A page can only be re-requested while it is still the latest one, and that's the duplicate case that matters. The field is @Volatile because results arrive off the main thread. The check and the set aren't atomic, though. The subclasses' getBooks implementations still need a look so they call the guard. Tests should cover that a repeated request for the same offset is refused, that a failure re-allows it, and that a new offset is allowed.